The activity's tool-button fields have confusing, numbered names: toggleButton2, sideIcon1 and sideIcon2. A reader cannot tell them apart or see what each is for. They should get descriptive names so the "showToolButtons" handling and the rest of the code read clearly. Behaviour must not change.

In ArActionTask, the "showToolButtons" case enables six controls on the activity. It attaches interfaceListener to the two toggle buttons and listener to the four icons, then sets each one's alpha to 1f. Three of these fields carry numeric suffixes that say nothing, so the code is hard to follow. The player fields are being renamed too: twtButton, enButton and jpButton become chinesePlayer, englishPlayer and japanesePlayer. So this is a naming cleanup, not a behaviour change.

I'm renaming toggleButton2 to secondToggleButton, and sideIcon1 and sideIcon2 to sideIconA and sideIconB. toggleButton, cornerIcon and smallIcon keep their names. Each renamed field is probably declared in the activity and used in other places too, such as hide paths and layout binding. Every reference needs updating, or the build breaks. The best test is that the project compiles and that showing the tools still makes all six controls clickable and fully opaque.